The system optimizer screen's activity is hard to read and carries dead weight. The banner field and its replay runnable have names that don't say what they are ("f_anim_view", "mUpdateSplash", though no splash is involved). onCreate computes screen width and height and then never uses them. The memory helpers pass values through awkward temporaries such as a misspelled "memoryAvbailable". The directory search keeps a counter nobody reads, and its file filter is named just "f". Please tidy this so the code says what it does. Behaviour must stay exactly the same.

Right now onCreate finds the banner view with R.id.idbannerAd and holds it in a local, anim_view. It loads the "add" animation with 4 into it and then copies it to the field f_anim_view before setting the background to R.drawable.add_1. In between it fills a DisplayMetrics and reads widthPixels and heightPixels into locals that are never read again. The runnable mUpdateSplash calls playAnimation on the field and reposts itself every time ms. onCreate posts it first, and onDestroy removes it.

Nothing here is broken. The need is readability. The split between the local and the field serves no purpose, so I'll assign straight to a field called bannerView and drop the local. I'll rename the runnable to mReplayBanner, which matches the comment that already describes it. Dropping the DisplayMetrics block also makes the android.util.DisplayMetrics import unused, so that goes too. I should still check that getWindowManager().getDefaultDisplay().getMetrics has no side effect anything relies on. It only fills the passed-in object, so removing it is fine.

For the memory helpers, the available-memory method can return memoryInfo.availMem / 1048576L directly. In getTotalMemory I'll rename initial_memory to totalMemory. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same value without boxing and throws the same NumberFormatException on bad input. That exception isn't an IOException, so it still escapes the catch the same way it does today. The method still returns 0 when the file can't be read.

In dirSearch the filter field becomes acceptAll, and the comment that names it has to follow. I'll move the index i into the for header. The local count is only incremented and never read, so it can go. The null check on listFiles and the per-entry try/catch stay as they are. I considered going further, for example collapsing the two listFiles branches since the filter accepts everything, or closing the reader in a finally block. Either one changes structure or error behaviour, which is more than a rename pass should carry, so I'm leaving them.

The renames only touch private-looking members of this activity. f_anim_view, mUpdateSplash and f are package-visible fields, though, so I need to search the project for any outside reference before renaming them. If something in the same package uses them, it has to be updated as well. Every use of mUpdateSplash inside the class has to switch over: the run body's self-repost, the onCreate post and the onDestroy removeCallbacks. If one is missed, the class would no longer compile, since the old name mUpdateSplash would not exist anymore.

A test should check that the banner still gets its background and animation on create and replays on the interval. After onDestroy, no further playAnimation calls should happen. getTotalMemory should parse the first /proc/meminfo line's second token to the same kB value and return 0 on an IOException. dirSearch should produce the same fileIdentifier and filePath entries as before for a directory tree that mixes files and subdirectories.